The clipboard manager builds its Rx chain through a project-local observable wrapper and scheduler classes that live in packages the rest of the codebase is leaving. This file should use the standard RxJava observable and the shared scheduler and IO-scheduler packages, the same as other call sites. That keeps one consistent reactive stack and stops the imports from breaking as the old packages go away.

Right now the clipboard read path calls RxObservable.just("") with subscribeOn and observeOn on IoSchedulers.io(), maps the input through fetchClipItem, then hops to SchedulerProvider.mainThread() to call dispatchClipItem. The imports point at reactive.RxObservable, scheduling.IoSchedulers and mainthread.SchedulerProvider. The same kind of class is spread across packages elsewhere in the project, such as ioscheduler, uischeduler, androidschedulers and reactivecore. Other files are being pointed at io.reactivex.Observable, schedulers.IoSchedulers and scheduler.SchedulerProvider, so this one should match.

I swap the imports and replace RxObservable with Observable at the single call site. The Consumer cast already comes from io.reactivex.functions, so it lines up with the standard Observable. The threading stays the same: the read happens on io and the result is delivered on the main thread, and the "" input is still ignored. I still need to check that schedulers.IoSchedulers.io() and scheduler.SchedulerProvider.mainThread() exist with those names. A test should confirm that fetchClipItem runs off the main thread and that dispatchClipItem gets the item on the main thread.